When a response carries more than one Set-Cookie header, the cookie store ends up wrong. For example, "a=1; Path=/" and "b=2; Path=/" should both be sent on later requests to that host, but today the second cookie is lost or garbled. Each cookie the server sets should be stored as its own cookie, with its own attributes.

Right now CookieUtil collects every Set-Cookie value and joins them with ";" into one string. It then makes a single setCookie call on the CookieManager for the connection's URL. But setCookie treats its argument as one cookie. Everything after the first name=value pair is read as that cookie's attributes. With "a=1; Path=/;b=2; Path=/", the "b=2" part is treated as an unknown attribute of "a" rather than as a second cookie. The fix is to loop over the headers and call setCookie once per header, each with the same URL. A different separator would not help, because attributes such as Path legitimately contain "; ".

The return value stays the same: true when getCookie for the URL is non-empty afterwards, false when there are no Set-Cookie headers. The old inner length check goes away, since the list is already known to be non-empty. The manager and the URL are looked up before the loop. A test should point a request at a local server that sends two Set-Cookie headers, each with Path=/. It should then check that getCookie for a path on that host contains both "a=1" and "b=2".